The stories view no longer builds against the updated progress bar and view-model state. The segment count can no longer be set by assigning it as a property, and the observed state may now arrive as null. The view should compile again and should treat a null state as having no stories.

When stories are assigned, the setter shows the view if the list is non-empty, sets the progress bar's numSegments from the list size, and sets max from the sum of the story durations. The progress bar has probably changed so that numSegments is no longer a writable Kotlin property and exposes only a setter method. So I call setNumSegments with the same size-or-zero value instead of assigning it. Separately, the state observer reads state.stories, but the observed state type is now probably nullable.

I use a safe call, state?.stories, rather than skipping null emissions, because stories is already nullable and the setter handles null and empty lists through isNullOrEmpty. What it does with a non-empty-to-null transition still needs a look, since that branch is outside these lines. A test should check that emitting a null state leaves stories null without crashing, and that a list of N stories produces N segments.